The business screen's journey-delete click handler still depends on leftover types from before the listener and callback packages were reorganized. It implements the old comment-bar visibility interface, wires its "No" button to a dismiss constant borrowed from an unrelated pager class, and builds its "Yes" button from a delete click listener the rest of the code no longer uses. Keep the delete confirmation and comment-bar hiding working as they do now, but have them use the current shared types so the business screen builds cleanly.

Right now BusinessJourneyDeleteListener implements ProfileJourneysAdapter.OnJourneyRemoveListener, BusinessFeedAdapter.OnMediaAdderListener and the old commentbar.CommentBarVisibilityListener, whose callback is onCommentBarVisibility(boolean). When a journey is removed it shows an AlertDialog with the delete and are_you_sure strings. The negative button uses CollectionPager.DISMISS and the positive button a JourneyDeleteClickListener built from the activity, the journey entity, BusinessActivity.defaultValue and 0. That trailing 0 picks the delete action, as the inline comment says. Other classes such as ActionDispatcher now implement app.keyboard.CommentVisibilityListener, and BusinessActivity imports DismissListener from business.actions, so this class is the odd one out.

I'll switch the import and implemented interface to CommentVisibilityListener and rename the override to onCommentVisibilityChanged, keeping its body. The negative button will use DismissListener.dismissBusiness, which gives the business screen its own dismiss handler instead of reaching into the collection pager. The positive button becomes a DeleteConfirmListener with the same four arguments, including the trailing 0, so the selected action does not change. I keep the class in place rather than folding it into ActionDispatcher, because that dispatcher casts to one screen type fixed at construction. Any other code that calls onCommentBarVisibility on this object still needs checking. A test should confirm that choosing "No" only dismisses the dialog and "Yes" deletes the given journey.